The ChangePassword injection component uses names that do not match what they hold, which makes it hard to read and easy to misuse. The parent component is typed as an activity module. Types and providers use names like "repository hub", "JSON converter", "picture loader" and "activity stack", while the accessors they call are repositoryManager, gson, imageLoader and appManager. Worst, the builder method that takes the ChangePasswordView is called `repository`. Names should line up with the app component, repository manager, Gson, image loader and app manager, and the view setter should be called `view`. Injection behaviour must not change.

Today DaggerChangePasswordComponent takes its parent as an ActivityModule. It wraps that parent in small Provider classes named RepositoryHubProvider, JsonConverterProvider, PictureLoaderProvider and ActivityStackProvider. Each of these calls an accessor on the parent named repositoryManager(), gson(), imageLoader() or appManager() and runs a not-null check. So the accessors already use the intended vocabulary, and the types and fields around them do not. A reader following a provider to its accessor meets two names for the same thing.

The builder is where this does real harm. Its `repository(ChangePasswordView repository)` override forwards to withView, so a caller who wants to set the view has to call a method named after a repository. The type check in build also reports ActivityModule.class when the parent is missing, which points at the wrong concept. The holder type AppManagerHolder sits next to an accessor called appManager(), which also suggests the names have drifted.

I'll rename throughout rather than add aliases or keep the old methods deprecated next to new ones. The class is a generated-style component, so two names would only keep the confusion alive. The parent type becomes AppComponent everywhere it appears: the initialize signature, the constructor, every provider's field and constructor, the builder field, appComponent(), withAppComponent() and the checkBuilderRequirement call. The provider classes and fields become repositoryManagerProvider, gsonProvider, imageLoaderProvider and appManagerProvider, backed by RepositoryManager and AppManager. The builder's view setter becomes view(ChangePasswordView view).

Behaviour must stay exactly as it is. Creation order in initialize is unchanged. The model provider is built first from the repository manager, Gson and Application providers. The view goes through InstanceFactory. The presenter factory then gets the model provider, still through the raw Provider cast, plus the view, error handler, application, image loader and app manager providers. Model and presenter stay wrapped in DoubleCheck. Argument order in the constructor and in build stays appComponent first, then view. The not-null checks and their message text stay the same. build still requires both the view and the app component, and withAppComponent still rejects null right away.

Other code has to move with this. The ChangePasswordComponent.Builder interface needs matching appComponent(AppComponent) and view(...) declarations, or the overrides won't compile. ChangePasswordModelFactory and ChangePasswordPresenterFactory need their parameter types switched to RepositoryManager and AppManager. The model factory currently assigns the Gson into a field called repositoryManager, and it should assign to a gson field. The presenter's m-prefixed fields should take plain names to match. DaggerPointListMapComponent follows the identical pattern and should get the same treatment. Any caller using builder().repository(view) will probably need updating, and I'll search for those.

A test should check that build throws IllegalStateException when either the view or the app component is missing. It should check that withAppComponent(null) throws NullPointerException, and that a provider whose accessor returns null throws NullPointerException on get. With a stub AppComponent, injecting a ChangePasswordActivity should give a presenter holding that exact view instance. Repeated gets should return the same presenter and model, and the presenter's errorHandler, application, imageLoader and appManager should be the objects the stub returns.